On the moment detail screen, a location whose country is missing ends up shown with a dangling ", " at the end. Also, a moment with no comments can show a comment total left over from an earlier load. The location should read cleanly, and the total should reflect only the current moment.

The location string is built by appending pieces one after another, with the country name added last only when moment.country is non-null. When the country is absent, the earlier pieces probably leave a trailing ", " behind. I strip that separator after the country step, before the TextUtils.isEmpty check, so the layout still hides when nothing remains. I trim the finished string rather than rework how each piece is joined, because the same pattern lives in the my-moment list and the user home page, and they get the same trim. A test should pin down that city-only input carries no trailing comma and that empty input still hides layout_location.

Separately, total is only assigned inside the branch that requires a non-empty comments list. A refreshed or reused detail with no comments, or with a null comments or list, therefore keeps the previous count. Resetting total to 0 before that branch fixes it. A test should load a moment with comments, then one without, and expect 0.